The click handling in the font list adapter's view holder is hard to read and maintain. Every access to the adapter's state goes through a set of static pass-through helpers. Calls like FontListAdapter.getFontNames(FontListAdapter.this) are repeated many times in one method, and a throwaway local is kept only to pass to a setter. This makes the selection logic hard to follow and easy to break when edited.

I want the click handler rewritten so it reads plainly, with the same selection and font-loading behaviour as today. Any helpers that exist only to support this indirection should go.

Today the view holder's onClick reaches every piece of adapter state through static helpers. These are getCheckedItems, getContext(adapter), getFontNames(adapter), getFontFiles(adapter), getSelectionMode, getSelectedPosition, and a storeSelectedFontName(adapter, name) that assigns selectedFontName and returns the name. The holder already uses FontListAdapter.this, so it is an inner class with full access to the enclosing instance. None of these wrappers is needed. The method also keeps a local adapter variable whose only job is to feed storeSelectedFontName. The handler has two branches. The first handles a row that is already checked: it clears the check, turns the label white and re-fires onFontSelected. The second handles an unchecked row: it clears the previous selection if selectionMode is 1, checks the row, turns the label colorAccent, fires onFontSelected and calls selectPosition. Both branches end up hard to scan.

My plan is to have onClick refer to checkedItems, context, fontNames, fontFiles, selectionMode, selectedPosition, fontListener and selectedFontName directly. The adapter local goes away, and the assignment to selectedFontName becomes a plain field write. Both branches must keep their order. In the unchecked branch that matters most: the put(selectedPosition, false) has to stay before put(getAdapterPosition(), true), because the comment notes selectedPosition may be the same row. The "default" entry must still map to font/Default.ttf. Other asset names must still load from "font/" plus the name. Only the unchecked branch wraps the asset load in try/catch, and I'll keep that asymmetry rather than change behaviour during a cleanup.

One option the code suggests is keeping the helpers and shortening the calls. That keeps the indirection without any benefit, since the inner class can see the fields. Another option is to cache getAdapterPosition() in a local. It would be tidier, but I'll keep the repeated calls so the change stays a pure readability pass with identical evaluation.

For the file-font path, the current code casts each element of the list from getFontFiles to File. If I call fontFiles.get(...).getName() directly without a cast, the field needs to be declared with an element type of File. I need to check its declaration before dropping the casts, and add the generic type there if it is raw. I'll leave getFontFiles in place for now, since other code probably still calls it; that needs a look. The other six helpers go, but first I'll search the project to confirm nothing else calls getCheckedItems, getContext, getFontNames, storeSelectedFontName, getSelectionMode or getSelectedPosition.

Edge cases stay as they are. Positions below fontNames.length resolve to asset fonts, and positions at or above it index into fontFiles at getAdapterPosition() minus fontNames.length. Clicking a checked row does not call selectPosition, and that stays true.

A test should pin down the observable behaviour on both paths. Clicking an unchecked asset row checks it and reports the right typeface name. The "default" row loads Default.ttf. A file row past the asset range reports that file's name. With selectionMode 1, selecting a new row unchecks the previous one. Clicking an already checked row unchecks it and updates selectedFontName without calling selectPosition.